The accessories transaction screen no longer builds against the shared observation and spannable helpers. Its subscriptions still use the old per-screen callback names for success, failure, empty list and loading. Its notice text still passes a context into the spannable builder. The rest of the module is settling on one vocabulary, in which screens pass `success`, `fail` and `loading`. This screen needs to follow it so the module compiles and reads the same everywhere. Its behaviour must not change: detail loading, the message list, posting, follow and unfollow, and the notice styling all stay as they are.

In `addSubscriptions` this activity registers five observers. They cover the detail response, the consultation message list, posting a message (`FLAG_POST_MESSAGE`), following (`FLAG_ATTENTION`) and unfollowing (`FLAG_CANCEL_ATTENTION`). Each one passes its lambdas by name: `callBack`, `failureCallBack`, `loadingCallback`, and for the list `emptyCallBack`. Other screens spell the same idea as `onSuccess`/`onError`/`onLoading`, `error`, `failure`/`before` or `showDialog`. The shared `observe` and `observeList` are probably being reduced to one signature whose named parameters are `success`, `fail` and `loading`. That leaves every old spelling here failing to compile.

I could add overloads or aliases in the base class to keep the old names working. That would preserve exactly the inconsistency being removed, so I am renaming at the call sites instead, matching what the sibling screens do. The lambda bodies stay as they are. The detail success still calls `showContent` and then `loadingMessageList()` when `mType` is `TYPE_CHECK_WITH_REPLAY` or `TYPE_DEAL`. The detail failure still calls `showError` with the message. The post, follow and unfollow handlers keep their loading texts "发送中", "关注中" and "取消中".

The subtle case is the message list. Its old `emptyCallBack` becomes `fail`, and the body already branches on `it.code != 200` to clear `mMessageItems` and refresh the adapter. I need to check that the unified `observeList` routes both empty results and real errors to `fail` with a code set the way that branch expects. Otherwise the branch could fire when it should not, or fail to fire when it should.

The notice text now calls `spannable` without passing the activity. The block already resolves colours through `this@AccessoriesTransactionActivity` explicitly, so losing the context passed as an argument should not matter. I should still confirm that nothing inside the block relies on an implicit context. Related screens also have `newInstance`-style parameters loosened to nullable strings, so call sites from here may pass nullable ids without complaint. To check the work, the module has to compile. Then I want to confirm that the detail load triggers the message list only for the two types. A non-200 failure on the list should clear it. Each action should show and dismiss its loading dialog on both success and failure.